Push registration has no real device id to send. The GCM push manager never obtains a registration id on its own, so nothing gets registered on sign-in unless the id is already sitting in the gcm preferences. The push-registration test only passes by writing a fake id into shared prefs first. The app should ask GCM for this install's registration id itself and register it for the signed-in user.

Right now GCMPushServiceManager only reads "gcm_registration_id" from its "gcm" preferences. Its own doc comment says no registration id is ever issued and push counts as unsupported. pushRegistration in BackgroundEntryJobsTest gets around this by writing a gcm.xml with device-1 into the app's shared_prefs directory before sign-in, and then checks that exact id. That covers up the missing piece. I want the manager to request an id through InstanceID/GoogleCloudMessaging under a sender id the first time it registers, store it under the same key, and then send it to the server for the user. The request can throw IOException and should stay off the main thread, so it probably belongs in an Observable on Schedulers.io(), next to the existing FlapClient call. The stored id should be reused on later registrations.

The test then stops seeding prefs and drops the Files import. Because the id now comes from GCM (or whatever the test environment returns), the test can't know its value. So registered() becomes "user 1001 has any registration id". The test still has to pin down two things. With pushNotificationsDisabled, a sign-in leaves the list empty after waiting 1000 ms. After sign-out and re-enabling, a sign-in leads to some id being registered within 5000 ms. I still need to check that the availability check no longer makes push count as unsupported in the test environment.